Several opcodes in ActionDispatchRunnable (5, 11, 12, 15, 16 and 18) still throw IllegalStateException saying no caller creates them. The deferred work behind them does exist. The corpus voice list shows its success state, the seat lists collect seat rects, the gift dialog shows success once its tabs exist, the home gift player runs a posted action, and the anchor rank list scrolls back to the top. Each opcode should run the same work its fragment posts for itself, so the dispatcher and the fragment agree and nothing crashes on those paths. Opcodes 14 and 19 stay unsupported.

Today the dispatcher's when block handles some opcodes by casting the target and calling into it. Opcode 6 casts to GiftRecordListFragment, 13 calls RoomDelayTask.runPendingAction, and 17 calls dismissAllowingStateLoss on an Mp4PreviewFragment. Opcodes 5, 11, 12, 15, 16 and 18 fall into explicit throws. Meanwhile each of the matching fragments posts its own inline lambda. CorpusVoiceFragment posts showSuccessCallback after filling the list. BaseSeatListFragment posts preReBuild, which collects seat rects. GiftListDialogFragment posts showCallBack(SuccessCallback). PaidChatAnchorRankFragment posts a scroll to position 0 after a 200 ms delay, wrapped in runCatching. The work is real, but the dispatcher has no way to reach it.

I want one named static entry per fragment that both sides call. That means runPendingAction on BaseSeatListFragment, RoomPKSeatListFragment, GiftListDialogFragment and PaidChatAnchorRankFragment, and `i` on CorpusVoiceFragment. The corpus, gift dialog and rank list fragments' own posts then call that entry, so the fragment and the dispatcher cannot drift apart. Putting the bodies straight into the dispatcher, as cases 6 and 17 do, would reach into bindings and callbacks that belong to the fragment and would duplicate the logic. For BaseSeatListFragment there is already preReBuild doing the same collection. I still add runPendingAction so the naming matches its siblings, and I have the fragment's post call collectSeatRects directly. For RoomPKSeatListFragment the entry calls onSeatListChangeLayout, and I should confirm that is the rect collection its comment claims.

Opcode 16 is different because the target is a bare `() -> Unit`, not a fragment. HomeGiftPlayerFragment has findThemes, which just invokes the action. I rename it to runCallback and keep findThemes delegating to it, since another dispatcher probably still calls it by the old name. The cast to `() -> Unit` is unchecked. At run time it only checks that the target is a zero-argument function, so it needs a Suppress and a comment saying so.

On edge cases, a target of the wrong type now fails with a ClassCastException instead of the IllegalStateException. For the rank list, the scroll keeps its runCatching, which absorbs a failure if the view is already gone when the delayed action runs. The other entries touch bindings with no such guard, so they behave the same as their current inline posts. Opcodes 14 and 19 keep throwing.

Tests should pin down several things. Each newly wired opcode should produce its fragment's effect: the success callback shown, the rects collected, the list scrolled to position 0, or the lambda invoked exactly once. findThemes and runCallback should both run the action. A mismatched target should throw rather than silently do nothing. Opcodes 14 and 19 should still raise IllegalStateException.